ShopAppStoreModel refers to its Dagger scope annotation and its repository dependency through the unclear names b_2 and i_2, imported from packages a8 and f8. Readers cannot tell what scope the model has or what it depends on. It should name the real framework types, FragmentScope and IRepositoryManager, so its DI wiring is readable and consistent with the other models being cleaned up.

Today ShopAppStoreModel is annotated @b_2 and its @Inject constructor takes an i_2, which it passes to BaseModel's constructor. Judging from sibling models, b_2 corresponds to the fragment scope (a_2 appears on SplashModel where ActivityScope belongs) and i_2 is the repository manager interface. I'll replace them with com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager, the same names the other models and the generated component code are moving to. I'm not adding a local alias or wrapper, because that would only keep the indirection.

Behaviour should stay the same. The scope remains fragment-level, and the constructor still hands the repository manager to super. PAGE_SIZE and the LoginContract2.LoginModel2 implementation are untouched. What I need to check is that nothing else still imports a8.b_2 or f8.i_2. The component implementations and factories, such as the StoreRoleListComponentImpl providers, must also use IRepositoryManager, or Dagger's generated code won't compile. A compile plus a smoke test that the component builds and injects this model with the expected scope is the real check.